The call-in screen still shows and hides its blocking progress dialog through the old wait-dialog utility. That utility is being replaced across the app by a single loading-dialog helper. Several other screens are moving over at the same time, among them the real-name detail, community and visitor screens. The call-in screen should do the same, so that the whole app has one way to show and dismiss a loading indicator. The dialog must still appear and disappear at the same moments as today: answering, unlocking, capturing a screenshot, and every teardown and error path.

The call-in activity shows a progress dialog in several places and hides it in more. When the user answers, it shows a plain wait dialog while `queryCallStatus` runs. If that query fails it cancels the dialog, shows a toast and finishes. The two unlock flows, `unlockAndHangUp` and `unlockDoor`, show a dialog with the message "解锁中..." and cancel it in both the success and the error callback. The handler cancels the dialog when sound starts playing, case 114 being the one just after it. Two teardown paths also cancel it next to `stopVibration` and `dismissErrorDialog`, and one of them checks `CallMessageHandler.isAnswered` before hanging up. The screenshot async task shows "截图中..." in `onPreExecute`, using the activity from its weak reference, and cancels the dialog in `showResult`.

All of this goes through `WaitDialogManager`, with three entry points: `showWaitDialog`, `showWaitDialogWithMessage` and `cancelWaitDialog`. The same utility is being dropped in the real-name, community and visit screens in favour of `LoadingDialogHelper`, and the new fragment base class already imports it. Leaving this activity on the old class would keep two dialog utilities alive. It would also risk one helper showing a dialog that the other never dismisses, if both are ever used on the same flow.

The change itself is mechanical. Every show call maps to `LoadingDialogHelper.show`, with the message argument kept where there was one and dropped where there was none. Every cancel maps to `LoadingDialogHelper.cancel()`. I keep each call site exactly where it is. I do not move the dismissals into a shared helper method, and I do not tie the dialog to the lifecycle, even though the repeated cancel-plus-toast pattern in the unlock callbacks invites it. Restructuring would mix a behavioural change into a rename and make it harder to confirm the migration is faithful. The import changes from `WaitDialogManager` to `LoadingDialogHelper`.

Some details need care. The screenshot task's `onPreExecute` guards on `activityRef.get()` before showing, but `showResult` cancels without any guard. So `cancel()` has to be callable without a context, and harmless when nothing is showing or the activity has gone. Several teardown paths call cancel even when no dialog was opened, so that no-op behaviour matters. The answer flow shows the dialog and then depends on either the sound-start message or the failure callback to hide it. I need to check whether the status callback's other branches dismiss the dialog, or whether they rely on the teardown paths to do it.

I should also check that `LoadingDialogHelper.show` has both a context-only overload and one that takes a message, since both forms are used here. I also need to check whether it tracks a single dialog globally, like the old manager probably did. If show replaced the instance without tracking, a second show, such as unlocking while another dialog is up, could leave an orphan window.

For testing, the useful checks are at the flow level. Answering a call shows the loader, which disappears once audio starts. A failed status query clears it and closes the screen. Each unlock path clears it on both success and error. A screenshot clears it even if the activity was destroyed mid-task. Hanging up or leaving the screen never leaves a dialog behind. A final search for the old class name should confirm nothing still references it.